On the main page game tab, the list header views do not apply the app's gray mode (the grayscale display used for mourning or special days). The layer-type update for those header views should follow the app-wide gray-mode state, so the tab matches the rest of the app.

In NewGameTabListFragment, when isMainPageGameTab is true, the fragment registers a callback with ViewUtils.observe(viewLifecycleOwner). That callback calls ViewUtils.setLayerTypeAll on a list of header views, starting with layout.headerGameRoom. The callback is meant to re-apply the layer type whenever gray mode changes. Hooking it to ViewUtils.observe does not tie it to GrayModeManager, which probably owns the gray-mode state. So the header views likely miss gray-mode changes, or get updated at the wrong time.

I'll switch the registration to GrayModeManager.observeGrayMode(viewLifecycleOwner) and add its import. The setLayerTypeAll body and the isMainPageGameTab guard stay as they are. I still need to check that observeGrayMode takes a lifecycle owner and a lambda with the same shape as before, and whether it fires right away with the current state. That matters for views created while gray mode is already on. A test should check that toggling gray mode updates the header views' layer type, and that nothing is observed once the view lifecycle is destroyed.